The generic network client names its response-cache entries with a different scheme from the other code that reads and writes the same file cache (home tab content, market commodities, bills, friend info). A cached response for a URL therefore cannot be found under the name the rest of the app would use for that URL. Cache keys should be built one consistent way across the app.

When the callback is a CacheableCallback, InternetClient builds the cache key by passing UrlUtil.buildUrl(url, query params) through HashUtil.hash, then calls loadCache and sends the request only once the cache listener's onFinish fires. The callers that touch FileCacheUtil directly, such as HomeApi, NewMarketRepository, BillRequest and LocalProfileUpdater, name their entries with StringCodec2.encode of a URL-based string. Two naming schemes over one cache folder mean the same URL can map to different files depending on the path, so I switch InternetClient to StringCodec2.encode rather than adding a second shared helper. I also point the LogUtil and UrlUtil imports at cn.ab.xz.util, where these utilities now live. Other users of HashUtil and of the old import paths still need a look.

The key input stays as it is: only the URL plus query params, with null params when inputBean is null, so requests that differ only in headers, body or method still share one entry, as the existing comment says. Keys now come out in a different form from before, so entries written under HashUtil keys are probably no longer found and are fetched again once. A test should check that the key InternetClient computes for a URL and its params equals StringCodec2.encode of UrlUtil.buildUrl for the same inputs. It should also check that a null inputBean still produces a key, and that the request goes out only after onFinish.